Several battle and party fields on the game object have names that say nothing true about what they hold. `bestTimes` holds experience totals, `baseAttack` holds member levels and `attackMin` holds current hit points. `levelBonus2` holds per-skill levels, `fallbackAction` holds the script to run after a lost battle, and `ballX`/`ballY` hold unit slot positions. Anyone reading the battle tests or the effect code has to guess what these fields mean. I want these fields, and the related tables and columns, to have names that match their meaning, with battle behaviour unchanged and the existing tests still passing.

The battle tests reach straight into the game's state. The load test checks that `bestTimes[0]` is 500 and `baseAttack[0]` is above 1, yet these are really the first member's experience and level. The skill damage test sets `levelBonus2[7]` to 1 and then 3 and expects 28 and then 36 from `computeDamage`. It then sets `levelBonus2[0]` to 2 and expects 48 from `computeDamageAt(0)`, so that array is plainly a skill level per effect type. The lost-battle test sets `fallbackAction` to 5 and expects the animator to load "/5.s" with `attackMin[0]` equal to 1, which means the member comes back with one hit point. The paint test locates the effect through `ballX` and `ballY`, which `BattleEffect` also adds to `Hero.enemyX`/`Hero.playerX` to place a unit's slot. None of these names tells a reader that.

I am renaming the fields to what they mean: `totalExp`, `memberLevel`, `currentHp`, `skillLevels`, `defeatScript`, `slotX` and `slotY`. The same pass renames the static tables in `GameCanvas` (`leagueTable` becomes `unitTable`, `kickTable` becomes `imageShifts`, `chanceValues` becomes `bossTypes`, `heroStats` becomes `heroType`). It also renames the skill column indices and the `SKILL_BONUS` kind, and the HUD and timed-text fields that `Animator` writes. I considered adding comments next to the old names instead. I rejected that because comments never reach the call sites, and the tests are where a misleading name costs the most. A pure rename keeps every value, index and branch as it is, so the risk stays small.

Because the fields are public and used across files, every reference has to move together. That covers `GameCanvas`, `BattleEffect`, `Animator`, the battle tests and probably other classes that touch party state or skill levels. Each remaining use still needs a search, including anything that looks up a field by a string name. The comments in `BattleEffect` that mention `effectList` and `kickTable` should be reworded to match, so they don't point at names that no longer exist.

In the tests, only the identifiers should change. The expected numbers stay fixed: 500, the level check above 1, damage of 28, 36 and 48, "/5.s", one hit point after defeat, and the 0x40c040 pixel at the slot offset. If all of them still hold after the rename, that is the evidence the change did not alter behaviour. If any of them changes, a rename went to the wrong field.